The personal-centre popups (superior info, customer-service contact, and the confirm-then-close notice) look up their views with explicit casts that the generic `findViewById` already makes unnecessary. The share screen's copy-to-clipboard also passes a null label with a redundant `CharSequence` cast. These casts add noise and trigger IDE and lint "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings stop hiding real ones.

Nothing the user sees should change. The popups must show the same data and close the same way, and copying must still put the plain text on the clipboard with no label.

In `MineFragment`, the methods that build the superior-info popup, the customer-service popup and `tjwh` each inflate a layout. They then fetch views with `(TextView)`, `(LinearLayout)` or `(RoundOrCircleImage)` casts on `findViewById`. Other lookups in the same methods, such as `linearC`, `tvSure`, `tv_name` and `tv_time`, already go without a cast. That means the project compiles against a `findViewById` whose return type is inferred from the assignment target. The remaining casts are leftovers that do nothing at runtime and only draw redundant-cast warnings.

I drop the casts and leave the declared variable types exactly as they are. Each lookup is assigned straight to a typed local, so inference gives the same type the cast used to name, including the custom `RoundOrCircleImage`. A cast would still be needed only where the result feeds a chained call or a parameter without a typed target. None of these sites do that. I could have changed the declarations to `View` or `var`-style locals instead, but that would lose the specific types that the later `setText` calls and listeners rely on. Keeping the declared types is the minimal, type-preserving choice.

The companion cleanup in `FenxiangActivity` removes `(CharSequence) null` from `ClipData.newPlainText`. A null label is passed either way. The cast only matters if an overload makes a bare null ambiguous. I believe `newPlainText` takes just (CharSequence, CharSequence), but I should confirm it compiles cleanly before relying on that. The text argument `content` stays as it was.

This pass is purely about cast syntax. I am not changing any logic in these methods: text binding, listeners and popup setup stay as they are. Things like the repeated `lin_close` lookup in the first popup still need separate attention, but that is outside this cleanup. For verification, I want the module to build with the redundant-cast warnings gone at these sites and no new ones. Each popup should still open showing the same fields and still dismiss through its buttons. Copying on the share screen should still show the success toast and leave the plain text on the clipboard.